The view utility class has several overlapping margin helpers that take the same four values in different ways, and callers such as the recommend adapter's grid container pick among them inconsistently. The margin helpers should be consolidated into a single entry point, and every call site should move to it. The margins each screen gets today must not change, so the card grid still lays out as before.

In this adapter the container margins depend on layoutStyle and on whether the position is even or odd. Styles 1, 2 and 3 give even items a left margin of 12 and a right margin of 4, and odd items a left margin of 4 and a right margin of 12. Any other style drops the outer 12 to 0. The top margin is 0 for the first two positions and 8 for every later one. All of this goes through the plain setMargins helper, and other callers across the project use setMarginsPx or setMarginsDp for similar work. I want a single helper, so every call here moves to the consolidated one with the same four numbers.

The main risk is units. I still need to confirm that the consolidated helper treats these values exactly as setMargins did, whether scaled or raw, so the grid spacing does not shift. The AppletCardView call passes -10000 for the sides it does not set, which probably means "leave this margin unchanged". None of the calls here need that value, because they set all four sides. The style 1/2 branch and the style 3 branch are identical and could be merged, but I am leaving that alone to keep the change mechanical. A test should check the margins for positions 0 to 3 under each style against the current values.